The join-group request tab refers to its resources by raw integer IDs: two dimensions, several strings and one layout. Reading the code, nobody can tell which dimension sizes the icon or which string becomes the title, the close label or the initial status. A resource regeneration that renumbers IDs would also silently point these calls at the wrong resources. The tab should refer to its resources by symbolic name, with unchanged behavior, to match the neighboring tabs being cleaned up the same way.

In the constructor, JoinQGroupRequest reads iconSize and iconPadding through getDimensionPixelSize with two bare integers. showStatus relabels cancelButton with another bare integer. initViews uses bare integers for the title string, the inflated layout and the default status text. The same initViews already calls findViewById with R.id names such as R.id.join_qgroup_request_icon, so the file mixes symbolic and numeric references. The numbers carry no meaning and break if the generated R values ever shift.

I'll replace each literal with the R constant that currently resolves to it. The two dimensions become R.dimen.friendlist_face_width and R.dimen.friendlist_face_height, which TabShowSysMsgTroop uses for the same pair of values. The close label becomes R.string.sysmsg_close, the same string that tab uses when it relabels its cancel button. The other references become R.string.join_group_title, R.layout.join_qgroup_request and R.string.join_group_sending. iconPadding now reads a dimen named for height. That is odd, but it matches what the old integer pointed at, so I'm keeping the value rather than changing behavior here. Renaming the field or dimen is a separate decision.

Nothing should change at runtime. The check is that every literal maps to exactly the name I chose in the current generated R. A quick look at the tab should confirm the same title, initial "sending" status, icon sizing, and the close label after a status update. The sibling tabs, such as TabShowSysMsgTroop and TabShowFriendInfo, are being converted in the same pass.